When compressing a chosen cover image fails, the original file is uploaded through a separate hand-written route that can drift from the normal one. The cover should be uploaded exactly the same way, with the same state, whether compression succeeds or not.

Inside the compression listener's onError, the code builds its own octet-stream RequestBody and a "file" multipart part from the original file. It sets coverUploaded to false and calls viewModel.initUpload(part), then logs. That duplicates what onSuccess probably already does with the compressed file. Any difference between the two, such as the flag value, the part name or extra bookkeeping, makes a failed compression behave differently from a successful one. It also means every future change has to be made twice.

Rather than keep the copy in sync, I'll log the failure first and then hand the original file to onSuccess(file), so there is a single upload path. I still need to confirm that onSuccess relies on nothing specific to a compressed output, since it will now also receive the uncompressed original. A test should force the compression to fail and check that the upload request and the coverUploaded state match those of a successful compression.